Times are being read on the wrong clock. Parsing a time string like "12:30" gives half past midnight instead of half past noon. Building a timestamp from date and time components also goes wrong: the hour lands in the morning or the afternoon depending on when the code happens to run. Callers pass hours on the 24-hour clock and need them taken that way, every time.

Both bugs come from the 12-hour fields. String2Date3 parses with a SimpleDateFormat pattern of "hh:mm". In that pattern, hh is the 12-hour field, so "12:30" comes out as 00:30 on the epoch day. componentTimeToTimestamp sets Calendar.HOUR, which is also 12-hour. It leaves AM_PM at whatever the current instant has, so hour 3 set in the afternoon gives 15:00, and the result depends on the time of day. The fix is to switch to HH and HOUR_OF_DAY.

I also considered setting AM_PM explicitly next to HOUR, but that means splitting the hour by hand, while HOUR_OF_DAY takes the 24-hour value directly. I'll update both comments. Month stays zero-based, and the rollover behaviour is unchanged.

A test should check that "12:30" parses back to 12:30. It should also force a default zone where it is currently afternoon, so the old AM_PM carry-over would show up. Then it asserts that hours 9 and 15 come out as 9:30 and 15 on the same day, and it restores the default zone afterwards.